On the light settings screen, the progress dialog stays up forever when a command fails or the device never answers, which leaves the user stuck. Separately, the overlay image should show or hide based on the current position of the studio mode switch.

The command callbacks `onCommandError` and `onCommandNoResponse` in `SettingLightActivity` are empty. Whatever puts up the progress dialog before a command is sent is probably only undone on success, so a failed or unanswered command leaves the spinner on screen. The fix is to call `DialogUtils.dismissProgressDialog()` in both callbacks. I don't branch on `CommandType`, because the dialog should go away no matter which command failed. I still need to check that dismissing when no dialog is showing does nothing harmful.

Where the overlay's size is set, visibility is decided by a `studioMode` field. That field can get out of step with what the user sees. Reading `studioModeSwitch.isChecked()` ties the overlay to the switch's current state. This assumes the switch is already set up when that code runs, which I should confirm. A test should check that the dialog closes on error and on no response, and that the overlay follows the switch.